In LayoutSlideFragment, the teardown that removes the list slide's platform ItemFragment (id fragment4) looks the fragment up twice, once to check it and again to remove it. That is redundant and hard to read. It should look it up once and remove exactly what it found, with unchanged behaviour.

Right now the code asks the activity's platform FragmentManager for the fragment at R.id.fragment4 to see whether it is null. If it is not, it asks for it again and passes that result to remove inside a transaction committed with commitAllowingStateLoss. Nothing between the two calls should change the answer, so the second call is wasted work. It also leaves a reader wondering whether the two results could differ. I'll hold the result in a local android.app.Fragment, test it, and remove that same object.

This is a tidy-up, not a fix. The removal is still needed so that inflating the slide again doesn't find the id taken. The null case still skips the transaction, and the commit mode stays the same. The SharedPreferences write that follows is untouched. A test that shows the slide, destroys its view and shows it again probably already covers this. It should confirm that no fragment remains at fragment4 afterwards and that re-inflating succeeds.